On the level screen, the header's white texts (the level tip and the 当前N值 score) can sit outside the top level card picture. White text off the card is hard to read on a light background. Both texts should lie within the card's visible bounds on arrival, and a test should hold that in place.

The level test in LevelDirectTest already waits for tv_score to read "当前N值…". It then checks with wholeOnWindow that the top picture, the score and btn_level_next sit whole on the window. That check only says each view is on screen. It says nothing about whether the header's white texts are drawn over the card. So a layout where tv_level_tip or tv_score drifts below or beside the card image still passes. The layout fix itself is in other files that still need a look. Here I pin the outcome down.

I take the card's global visible rect from the top view. For both tv_level_tip and tv_score, I assert that the card rect contains the text's global visible rect. Containment is stricter than intersection, which is what I want: partly-off white text is still unreadable. I reuse the existing Rect r. I also switch its fully qualified android.graphics.Rect to an imported Rect so the new lines read cleanly. The check runs after the existing settling idle and wait, so layout is done.